The pay-again test for an unpaid order on the orders tab only checks that the pay code screen closes after payment. It never checks that the orders tab then reloads and shows the order as paid. The test should cover that, because a stale list would keep offering a payment that has already been made.

PayCodeTest starts from the orders tab, opens the pay code screen for an unpaid order and waits for the WeChat prompt and the Alipay switch. It then waits until `pay.isFinishing`. The screen polls the pay result every 2 seconds. When the view model signals close, it cancels the timer and posts `REFRESH_ORDER_TAG` on the LiveDataBus so the order list can refresh. Nothing in the test proves that refresh reaches the list, so the list could keep showing the stale unpaid row and the test would still pass.

I want one more wait after the close: row 0 of the tab's list should have its `pay_again_bt` become `View.GONE`. The reload goes through the stub server asynchronously, so I use `TestServer.until` rather than a direct assertion. This probably relies on the stub reporting that order as paid once the pay result is polled, and on row 0 still being the same order after the reload. Both are worth confirming. I also update the class comment and the inline comment to mention the reload.